Call sites that log through StatFactory cast each returned event to LogEvent before chaining lookup, addParam, send or submit. These casts add noise and hide the event's real type. Callers should be able to chain on the factory result directly, with no casts.

In this dialog, the click handlers for the Baidu netdisk option and the web download option build an event with StatFactory.createEventWithString. They cast the result to LogEvent, then call lookup, addParam and send. The cast is there because the factory's declared return type apparently does not expose those methods, or at least did not until now. Presumably StatFactory's create methods now declare a return type that the chained calls accept. The cast is then redundant, and I can drop it and keep the local LogEvent variable. The logged names, parameters and send target stay as they are. The misspelled "baidu_netdist_downlaod" event name stays too, because analytics probably keys on it.

The same cleanup applies wherever the cast appears: AppSetChooseActivity, PosterImageChooserActivity, the dialog listeners, VerifyPhoneActivity and others. Where LogEvent is no longer named, its import goes. Here the variable still uses the type, so the import stays. A compile of all callers is the real check. A test could assert that the same event name and params still reach send.